When LazyInstanceFactory builds a view model in its non-zero create mode, it reaches the model and cancels its scope through an opaque internal helper and a custom scope lookup. It should use the standard lifecycle view-model scope and plain coroutine cancellation. Behaviour and the returned object must stay the same.

Today, for any createMode other than 0, the factory calls TypeSystemAdapter.createIndexedHolder(variantId).createViewModel(). It then passes ViewModelScopes.scopeOf(adaptedId) to m4_2.l0 with a null argument. The intent is probably to cancel the new model's scope straight away. It returns the model itself, not the holder, as the comment says. The call through m4_2 is unclear and ties this file to an internal measurement package. ViewModelScopes is also a custom way of doing something androidx already provides.

I'll get the model with the getViewModel extension from holder. I'll call adaptedId.viewModelScope.cancel(null) from androidx.lifecycle and kotlinx.coroutines instead of keeping the custom scope helper. Mode 0 still builds an IndexedState, which is now an alias of TordeLixViewModelFactory. I still need to check that this type fits the return type, and that getViewModel exists on the holder. A test should check that mode 0 still gives an IndexedState for variantId. It should also check that other modes return the view model with its viewModelScope already cancelled.